The server interface methods that OwnStatusModel and the other models use have single-letter names like h, a and e. This makes calls hard to read and hides which endpoint runs. Each should get a descriptive name while hitting the same server path as before.

OwnStatusModel.getOwnStatus calls onStarted, then apiServer.h(request) with an OwnRequest, and runs the call on io and observes on the main thread. The name h says nothing about what the endpoint does. Other models call overloads of a, e and f, and which one runs depends only on the argument type, so readers have to go back to the interface to learn which call runs. I am giving each interface method a name that says what it does. For this OwnRequest overload of h, that name is rateOwnStudents. I also update the class comment so it names the same method.

The interface comment says renamed methods keep their original path. So the @POST path on this method must stay exactly as it is, and only the Java name changes. A plain rename of every h would be wrong if h has other overloads that take different request types. Those callers each need their own name, so I still need to look at every remaining use of h. A test should check that getOwnStatus still posts to the same path, and that the callback order is unchanged.